When I kill monitor sessions from the account summary screen, I always get the "sessions killed" toast, even when the kill fails or throws. Users are told it worked when it didn't. The success toast should appear only on real success; anything else should show the general error message.

Right now the killMonitorSessions callback ignores both res and ex. Once the work finishes, the UI runnable calls showContent() and always shows osp_monitor_summary_kill_sessions_toast. The old comment says so openly: the outcome is never inspected. So a failed kill, or one that raised an exception, looks identical to a success. I want to pick the message from the outcome. Only a status that is clearly SUCCESS with no exception gets the success toast. Every other case falls back to the existing summary_general_error string. That way a new or unknown result shows the error and never false success, so I won't add a separate message per failure kind.

The status value, killSessionsStatus, has to be worked out from res before the UI runnable runs. It needs to be effectively final so the runnable can capture it. The result type the monitor layer returns still needs a look, and probably a small status type there too. I'll update the comment to match. Tests should cover three cases: a success result with no exception shows the success toast, a non-success result shows the general error, and an exception with any result shows the general error. In every case the loading state should still end through showContent().